Calls to the message helper `Funcoes.mensagem` pass bare integers (1, 2, 4) as the message kind. A reader cannot tell from the call which kind of dialog will appear, and a wrong number slips through unnoticed. Every call should state its kind by name (error, warning, question), with the dialogs looking and behaving as they do today.

In this dialog, two warnings go through `Funcoes.mensagem` with the literal `2`. One fires when a denied request's convênio lacks the solicit-password or solicit-procedures setting. The other fires when automatic guide generation is off while `getExamesPorGuia()` is above zero. Elsewhere the same helper is called with `1` for errors and `4` for questions, and the caller compares the returned value against 0 or 1. None of that is readable without looking up what each number means. I'm using the named constants `Funcoes.MENSAGEM_AVISO`, `MENSAGEM_ERRO` and `MENSAGEM_PERGUNTA`, which must hold exactly the old values. Whether `Funcoes` already defines them still needs a check. I'm keeping the `int` parameter rather than switching to an enum, so the signature and every return-value comparison stay as they are.

Here only `2` becomes `MENSAGEM_AVISO`. The message text, the early `return` and the `return false` stay unchanged. Every other caller across the project needs the same treatment, including ones not yet touched, and each must keep its current kind. Confusing 1 with 2 would quietly turn a warning into an error. A test should pin the constant values to 1, 2 and 4, so that question dialogs still return the indices their callers compare against.